The event-screen tests carry "job" numbers in their names and class comment, such as job3_addEvent, job6_eventDetail, and "Jobs 3 (add an event) and 6 (event detail)". Those numbers mean nothing to someone reading the test file alone. The tests should be named and described by the behaviour they check, so that a failing test's name explains itself.

EventScreensJobTest covers adding an event from the footer cell of the empty grid, the event detail screen, and a passed yearly event that shows the date it counts to. Its Javadoc and three @Test methods are tied to job numbers 3 and 6, and those numbers refer to a list outside the code. The sibling test classes probably get the same cleanup: StartJobTest, EventViewsJobTest, RelaxAndSettingsJobTest and AdsJobTest. I'll keep this file consistent with them and drop the numbers entirely rather than swap them for a different scheme. Each method keeps the descriptive part of its name (addEvent, eventDetail, passedYearlyEventShowsTheDateItCountsTo). The class comment keeps its plain description of what is covered.

This is a rename only, and the test bodies stay as they are. JUnit finds tests through @Test rather than by name, so the same set of tests still runs. I should still search the project for any reference to the old names, such as a run configuration, a filter or a comment like "job 6", and update it to match.